Overrides of createChildMetaObject across the meta classes name their last two parameters inconsistently, for example elementVersion/formatVersion, extParam/version or luceneKey. Those names mislead readers about what is passed. Every override should use the same descriptive names as the base contract.

In MetaRecyclerView, createChildMetaObject takes its last two parameters as elementVersion and formatVersion. It forwards both unchanged to itemCollection.createChildMetaObject and, if that returns null, to super.createChildMetaObject. Other subclasses call the same two slots extParam/version, objFactory/metaVersion, refObject/luceneKey, and so on. The names suggest version numbers or factories that these slots probably do not carry. I am renaming them to flag and runType everywhere, which means mostly doc, node and tagName for the earlier slots. Some classes, such as MetaCategory and MetaRelationItem, also get their tagName argument renamed from son_name or strWhich.

Java parameter names are not part of the signature, so this is purely a readability change. Overrides still match and callers are unaffected. In this class I only need to update the declaration and both forwarding calls, keeping the argument order the same. Tests need no new behaviour checks. Compiling plus the existing parsing tests confirm nothing shifted, especially that flag and runType still reach the item collection in the same positions.